Looking up a cached loyalty benefit type by its type string, or a bought benefit by its id, can fail when no matching record exists locally. The repository should report a missing record as an absent result the caller can handle, rather than promising a value it cannot always give.

Right now `LoyaltyBenefitRepository` declares `getBenefitTypeByType` and `getBenefitBoughtById` with non-null return types. The doc comments say a miss must throw or return a value. But a local lookup for a type or id that is not cached has no sensible value to return. The implementation's `getBenefitBoughtById` already declares `LoyaltyBenefitModel?`, which disagrees with the interface. So I make both interface methods nullable. I also make `LoyaltyBenefitDao.getBenefitType` nullable, so the DAO, the implementation and the interface all agree.

I could throw on a miss, or wrap the result in an Rx type as buyBenefit and getBenefitsBought do. These two lookups are synchronous, though, and a miss is an ordinary outcome, so a nullable return is the lightest contract. Callers of both methods still need a look so they handle null explicitly. The doc comments that still describe a non-null rule are now stale and should be reworded.

A test should check that an unknown type or id returns null without throwing, and that a known one still returns its value.